The shortcut screen test checks that the second shortcut row can be clicked, but never checks what the first row shows. If the first preset phrase, "您好，请问哪里不舒服？", went missing or its text changed after the earlier edits and additions, the test would still pass. The test should assert that row's text.

Today the test in ShortcutTest adds an entry to the left panel ("不改了"). It then opens add_panel, types "请按时复诊" into the right side, and clicks the row at index 1 through the text(list, 1) helper. After that it edits and deletes further entries. Nothing reads the text of the row at index 0, so the list's starting content is never checked. I want one assertion at the point where the list should still begin with the greeting "您好，请问哪里不舒服？". That is just before the click on row 1, when the earlier inputs should probably not have moved the first item.

The helper text(list, i) returns a View, so I cast it to TextView and compare getText().toString(). I need to add the android.widget.TextView import for that. I am not changing the test's flow, only adding a check. The assertion pins down the exact greeting string and its position at index 0. I am placing it before the row-1 click and the later edits, which could reorder the list.